Several shared helpers still live in packages with short, meaningless names like B7, D1, E0 and parts of Kd and W4, or in packages that don't match what they do, such as a confirmation dialog under a network package. They should sit in descriptive, purpose-named packages so the loyalty screens and other callers read clearly and stay maintainable.

The alliance loyalty screen imports RemotePresenter from B7, ColorUtils from D1, IncludedBinding from E0, SourceSequence from Kd, ImageTwoTextBinding from W4 and ConfirmationDialog from app.network. These helpers are moving to descriptive packages: app.callback, app.graphics.brush, app.state, app.iteration, app.ui.binding and app.dialog2. The class names stay the same, so only the import lines here need updating. Other imports stay put in this file, including Kd.ListUtils, W4.LoyaltyScreenQrComponentAlt, N8 and W0. This is a package relocation only, with no behaviour change.

The same relocation touches other callers. The parent loyalty screen needs ColorUtils and TabsBinding2 from their new packages, and it takes FormatUtils from motion now. Any other file importing the old paths probably needs the same treatment, so I'll search the project for each old fully qualified name. A clean compile is the real check, plus a quick launch of the alliance screen to confirm the bindings and dialog still inflate.